Two display bugs show up in the video list screen. When a row view is reused for another item while its earlier thumbnail download is still running, whichever download finishes last wins, so a row can end up showing another video's picture. Both list adapters behave this way. Separately, pressing the menu key a second time before the first interstitial has appeared should also show its own interstitial, and every press should request and show one. Users should always see the thumbnail of the video a row represents, and each key press should bring up an ad as expected.

In the list screen the rows come from two adapters, YoubuteAdapter and MyAdapter. Both take the activity and a list of YoutubeItem objects, and each row holds an ImageView with id item_Img for the thumbnail. The thumbnail is probably fetched on an AsyncTask that sets the bitmap on that ImageView when it completes. ListView reuses row views: getView for position 1 can receive the view that was built for position 0. The first download then still holds a reference to the same ImageView. If it finishes after the second one, it puts item 0's bitmap into a row that now shows item 1. Nothing ties a finished download to the item the view currently displays, so the last download to complete decides the picture.

The fix I prefer is to record on the ImageView which request it currently expects, for example with a tag holding the URL or the task. The completion callback compares against that record and drops its result when it no longer matches. Cancelling the old task on rebind looks like an alternative, but cancel does not reliably stop a download already in flight, and onPostExecute ordering is still the risk. Checking ownership when the result arrives covers both cases. The same logic belongs in both adapters, so the two fixes should look alike, or a shared helper can hold it. Edge cases: a view reused for the same item should still take the result; a null or failed bitmap should not clear a valid one; and a view rebound several times must accept only the newest request.

The interstitial path has a related problem. Every menu key press through onKeyDown should request an interstitial and show it once it loads. Today a second press before the first ad is shown probably replaces or discards the pending one, perhaps through a single shared field or callback. The result is a log with one request and one show, not two of each. Each press needs its own request object, or a load callback that captures the instance it belongs to, so both requests complete and both show. The banner pause, resume and destroy lifecycle logging should stay as it is.

For the thumbnail test, I capture the AsyncTask work by overriding the executor in ShadowPausedAsyncTask with a list of runnables. That lets me decide the finishing order by hand. For each adapter I build the view for position 0, then pass it back in as the convertView for position 1. I run the second download, idle the main looper, and record the bitmap that appears. Then I run the first download, idle again, and use assertSame to check that the ImageView still shows that same bitmap. Running the same body against both adapters keeps them from drifting apart.

For the ads test, I press the menu key twice before idling the looper. The log should then hold two request lines followed by two shown lines for YOUR_INTERSTITIAL_AD_UNIT_ID, and then the banner's paused, resumed and destroyed lines. I rename that test to say that each press gets its own interstitial.